Several classes use a local single-argument callback type, Consumer2, where Kotlin's own one-argument function type is expected. Callbacks built in this code therefore can't be handed directly to Kotlin APIs that take or return a one-argument function. Everything should use the standard Kotlin function type instead.

In CalculatePositionLambda, the remembered ActionDispatcher is cast to Consumer2 before it goes to Clickable.a. The cached measurer lambda is cast to Consumer2 again when it goes to ita.E. Those casts probably only hold because the producers and consumers all agree on Consumer2. The rest of the codebase is moving to kotlin.jvm.functions.Function1: implementers like DragBoundsMapper and TypeResolveFunction, which renames apply to invoke; fields like SuspendContinuation3.handler; and overrides like ShiftableLayout.e and g. So leaving Consumer2 casts here would make them fail at runtime once the cached objects implement Function1 and not Consumer2.

I could keep Consumer2 as an adapter over Function1. But that just adds a second name for the same thing, and it would still need wrapping at every Kotlin boundary. A plain type swap is simpler. Here that means importing Function1 and changing both casts; the alpha logic stays the same, 1.0F when getCanCalculatePosition is true and 0.0F otherwise.

I still need to check that ActionDispatcher and the cached-lambda class now implement Function1, and that the parameters of Clickable.a and ita.E accept it. A test should compose this content and confirm that neither cast throws.